The cell info panel shows the mobile country code and mobile network code swapped. The operator string from the telephony service begins with the three-digit country code, but the first three digits end up labelled as the network code and the rest as the country code. Anything that reads these values gets the wrong identity for the operator. Please fix the split so each code lands in the right field. While in this fragment, also make the network-type checks readable instead of bare numbers, and drop the unused values in the location callback that clutter it.

The bug is in updateOperatorInfo. It takes telephonyManager.getNetworkOperator() and assigns the first three characters to networkState.mnc and the remainder to networkState.mcc. The operator string is the MCC, always three digits, followed by the MNC of two or three digits. So the split points are right but the targets are crossed. The fix is to swap the assignments so substring(0, 3) goes to mcc and substring(3) goes to mnc. I also correct the example in the comment, which currently documents the wrong result. I reorder the field declarations in NetworkState to mcc then mnc, which is cosmetic but matches the string order. Whatever later reads these fields probably assumed the crossed meaning or just displayed it. That still needs a look so that nothing compensates for the old order.

The network-type comparisons are bare integers. DeviceInfo.getNetworkType is compared against 1 for WLAN and 0 for mobile. A comment explains this, and those values are exactly ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I still want to confirm that DeviceInfo returns the ConnectivityManager type and not its own encoding. If it does, the named constants describe the intent and the stray comment can go. The same is true in the signal handler, where 13, 16 and 17 are TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. Using the constants keeps behaviour identical, because the numeric values match. The comment about which types leave the labels untouched can then name the types instead of listing numbers.

One thing to check is that NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are newer constants, so the compile SDK has to be recent enough to define them. They are static final ints and get inlined at compile time, so they should not fail at runtime on older devices. I'd rather use them than keep local copies of the numbers, which would just reintroduce the magic values under a different name.

In onReceiveLocation, a long run of locals is read from the BDLocation and never used. These include time, the location ID, the loc type, radius, address parts, the POI list, building and floor. The only ones that matter are mlati and mlongi, which feed tvLatitude and tvLongitude. The same callback already reads latitude and longitude from the same getters a few lines later. So I remove the dead locals and point the two setText calls at latitude and longitude. The displayed values stay the same. The Poi import becomes unused and goes too. I'll check whether List is still used elsewhere before touching that import. The assignment to location stays first, so the map click still gets every result.

The rest of the callback is unchanged. Accuracy, direction and address are still read directly from loc, and the GPS and network branches still update height, speed and satellites only for those fix types. The connection-state branches in the setup and click handlers keep their structure. Only the comparison operands change.

A test should pin the operator split. "46000" should give mcc 460 and mnc 0. A three-digit MNC such as "310260" should give mcc 310 and mnc 260. For the type checks, a small check that the constants equal the previously hard-coded 0, 1, 13, 16 and 17 guards the refactor. A manual run on WLAN and on mobile data should still expand the matching panel.